The two predicate wrappers used when deleting a selection in the manage-tab screen have opaque letter-suffixed names, and their test parameter is just "obj". Readers can't tell which wraps the repository cache removal and which wraps the local item list. Give them descriptive names.

In ManageTabSelectFragment, deleting the selected entry builds one filterCondition lambda that matches on number. It wraps that lambda in ManageTabPredicateA for DataRepository.cachedData.removeIf. Only when that returns true does it wrap the same lambda in ManageTabPredicateB for items?.removeIf, then resubmit the list and notify firstListener. The two classes are identical adapters from Function1 to Predicate. The only thing separating them is where they are used, and the A/B suffixes hide that. I am renaming them after their call sites, one for the cache and one for the items, and renaming the test parameter to "item".

Merging them into one class is tempting, since the bodies match. But that touches more than naming, so for now I keep two classes and only change the names. Behaviour stays the same. A null or non-Boolean result still throws on unboxing, and the local list, the adapter and the tab counts still change only when the repository removal succeeds. Any other references to the old class names probably need updating, so I'll search for them.